When a user creates a search config asset under a parent that has no dimension values left, the form handler reports the "exceeded max dimension values" error but still goes on to create the asset. It should stop after that error, so no transient item is created for a request it has just rejected.

Right now, when availableDiemnsions is false, the handler builds the params array, using the parent's display name among other values. It formats the createRefinementAssetFormHandler.error.exceededMaxDimValues message and calls addFormException. Then it falls through, and the superclass creation call further down still runs. The existing comment says as much. So the user sees the error, yet a transient item is created anyway. That is inconsistent and probably leaves behind state the UI does not expect.

The simplest fix is to return right after addFormException inside that branch and update the comment to match. I could instead make the super call conditional, for example by checking for form errors first. But an early return keeps the decision local to where the error is detected and does not change behaviour for other paths. The RepositoryException catch is left alone.

A test should pin down that when the parent has no available dimension values, the form exception is raised and no transient item is created. A second test should check that the normal path with available dimensions still reaches the super call.